In the exchange-voucher popup on the fill-order screen, the first voucher looks preselected. Tapping confirm without touching the list still leaves no voucher applied, because the preselection is only visual. Confirming the default should apply that first voucher, its name and its goods, just as an explicit pick does.

The popup constructor marks the first entry of stringList with setIs_selected(1), so the adapter draws it as chosen. But exchange_Id and name_String stay null until the user taps an item. When the complete button is clicked straight away, the confirm path has nothing to report, so the form shows no voucher even though the UI suggests one. The simplest fix is to fill exchange_Id and name_String from that same first entry at the point where it is preselected, so the visual state and the stored state agree. I prefer this to special-casing null in the confirm handler, which would repeat the same default logic in a second place. An empty list already throws on get(0), so this adds no new failure case.

In FillOrderTest, after opening the popup via tv_exchange, I click complete with no selection. I then assert that R.id.exchange reads "兑换劵： 洁面慕斯兑换券" and, after settling, that ll_exchange_goods contains "控油洁面慕斯". Then I reopen the popup and carry on with the existing checkbox flow, taking the popup view through a popup() helper.